Shared product, cart, shipping and virtual-category models expose their collection fields as read-only lists. Client code cannot add, remove or reorder items in place, for example adjusting a guest cart's products or a product's offers and images. It has to rebuild and reassign whole lists. These fields should be mutable while keeping their current nullability and defaults.

Today `KmmProductModel` declares `categories`, `images`, `offers`, `features` and `variations` as read-only `List` types, even though `stickers` on the same class is already an `ArrayList`. Callers can therefore replace these collections but cannot change them in place. The same read-only pattern shows up in the cart, shipping-area, virtual-category, feature-properties and variation models. `GuestUserCart` assigns a decoded list to `products`, and the new virtual-category helpers build mutable lists, so a mutable type fits both. I am widening the declared types to `MutableList` and leaving the element types, the nullable entries and the `null` defaults as they are. I am not forcing `ArrayList`. That keeps the serializer free to choose the concrete list, and nullable defaults still decode when a key is missing.

The change has to be consistent across the sibling models. `GuestUserCart.readFromSettings` must decode into `MutableList<KmmCartProduct?>?` to match the new `products` type. Any Kotlin or Swift callers that pass immutable lists such as `listOf(...)` to these constructors probably need updating, and that still needs a check. A test should round-trip a product JSON with and without these arrays. It should confirm that missing keys stay null and that decoded lists accept add and remove calls.